In ListJobsTest, one test that checks the unchecked background on a reused list row builds its first row by calling the adapter directly. Other tests get rows through a shared helper. The test should use that helper too, so row creation looks the same across the class and is easier to maintain.

The test seeds two people, launches BdListActivity, and pulls the ListView by R.id.listView1. It then grabs the adapter into a local and calls getView twice. The first call gets Bob Ray's row with no convertView, and the second gets Dan Fox's row while passing that view back in for recycling. It then asserts the background was created from R.drawable.unchecked. The first call is exactly what the row(main, position) helper probably does, so I can use the helper for it and drop the adapter local.

The second call has to stay a direct list.getAdapter().getView with the previous view as convertView. That reuse is the whole point of the test: a recycled row must reset to unchecked instead of keeping Bob's state. A helper that always passes null would lose that. The assertion stays the same. I still need to confirm that row uses the same adapter and list as the parent, so the recycled view is valid for the second call.